TxtImportActivity hands back the chosen txt file using the bare result code 1. AddBookActivity and the book test compare against that same unexplained literal. The handoff should use Android's named code for custom user results, so readers know the value is intentional, while the existing behaviour stays the same.

Right now TxtImportActivity puts "filename" and "fileLink" into an Intent and calls setResult(1, intent). AddBookActivity's launcher reads those extras only when getResultCode() == 1 and the data is non-null. Both sides have comments explaining that 1 is not RESULT_OK, which shows how unclear the bare number is. Activity.RESULT_FIRST_USER is the platform constant for custom result codes and has the value 1. So I switch to it instead of RESULT_OK. Switching to RESULT_OK would change the contract, and any caller still checking for 1 would silently lose the file, since RESULT_OK is -1.

Both activities need the android.app.Activity import. The class Javadoc and the inline comments should name the constant. AddBookActivity's check changes to the constant as well. In BookTest, the assertion on shadowOf(imp).getResultCode() should compare against Activity.RESULT_FIRST_USER. The test keeps confirming that the "filename" and "fileLink" extras match the selected file. The numeric value is the same, so behaviour does not change.